When I pick a past day in the car wash history and then tap "all", only the first page of orders shows up. Scrolling to load more doesn't bring in the rest, and recent orders go missing. "All" should page through every order up to now, whatever day was picked before.

Load-more pages rebuild their date range from `selectDate`, so later pages keep the same range. The "all" button's click handler builds its first range from the current moment but never touches `selectDate`. After a day pick, `selectDate` still holds that older date. The first "all" page therefore ends now, while every later page ends at the picked day. Orders after that day drop out once paging starts. There is a similar gap in the path that calls `setValueHeadDate(currDate)` and loads with `CWOrderListTypeToday`: it uses `currDate` for its range without storing it.

I could special-case load-more for `CWOrderListTypeAll` so it always uses now. Keeping `selectDate` as the one source of truth is simpler, though. So each filter assigns it before calling `dateRange`, and I correct the field's comment to say it is the date the current range was built from.

The test creates 25 washes one day ago at distinct seconds and picks a day two days ago. It then taps "all", drives a few rounds of idling and `rows(page)` so load-more has a chance to run, and asserts the adapter holds the header plus all 25.